The restaurant address DAO resolves its cursor column indexes through a helper called j.o.y.a.m. That name says nothing about what it does, and it is unclear whether the helper can be relied on when building against the standard Room library. I want the column lookups for restaurantId, address, lat, lng, partner, price and url to go through the standard Room cursor utility. The mapping must behave exactly as before, so the DAO is readable and builds cleanly. The other DAOs are being brought into line the same way.

Today the single-row query in RestaurantAddressDaoImpl runs DBUtil.query. It then fetches seven column indexes through j.o.y.a.m before reading only the first row into a RestaurantInfo. The helper's name is opaque, and I can't tell from it whether a missing column throws or returns -1. The sibling RestaurantInfoDaoImpl settles this. There, the relation loader uses a different helper, j.o.y.a.l, for ownerId and checks that result against -1. It uses m for the columns it requires. So m is the strict lookup, and the matching call is androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is not getColumnIndex, which would quietly hand back -1 and fail later on a get call.

I'll write the fully qualified CursorUtil name inline rather than adding an import. That is the same form the other DAOs are taking, so the generated-style bodies stay uniform. The surrounding code is unchanged: the query, the first-row-only read and the comment about REPLACE on restaurantId. A test should insert an address and read it back by restaurantId, checking that every field lands in the right property. Ideally a second test shows that a cursor missing one of these columns throws instead of mapping garbage. Elsewhere in the project, I still need to look for any remaining j.o.y.a calls.